When a form row is scrolled away and its view holder is recycled to show a different element, events and input go to the wrong element. The holder keeps listening for the element it was first bound to. The element actually on screen stops reacting, so its value and visibility updates get lost. The holder on screen should always listen for the element it is showing.

Right now `initListener` calls `formViewHolder.bindListener` only inside the `!formElement.isListenerBind()` branch. The same flag also guards applying the default visibility. The flag belongs to the element, not the holder. So when a recycled holder shows an element that has already been bound once, it never gets rebound. It is probably still wired to whatever element it showed before. The fix is to call `bindListener` on every bind, before the flag check. The flag then guards only the default visibility, which should still run once per element so it doesn't override visibility that actions changed later. I'd rather not clear the flag on recycle, because that would also reapply the default visibility.

I need to check whether `bindListener` is safe to call repeatedly, meaning it replaces the old listener instead of stacking a second one. The test should fill a long form, scroll rows away and back, and confirm the submitted values are correct. The existing tests now record the `createLead_c` request count at the start.